Equality checks across the app go through a shared helper whose class name is meaningless. Wherever it is used, in route-key saving in ResponseMapper, equals methods, string comparisons for titles and hints, and media-player reuse, a reader cannot tell what the call does without opening the helper. Comments that mention it by name say just as little. The class should get a name that says it is a general object utility, and every caller and comment should use that name. Behaviour must stay exactly the same. This is only about readability and upkeep.

Today ResponseMapper calls o91.e in several places. Case 10 returns o91.e(obj, obj1) directly. Case 11 builds a saver key for each Route by comparing the route against singletons such as RecordRoute.INSTANCE, SpeakRoute.INSTANCE, LibraryRoute.INSTANCE, Empty.INSTANCE and TalksRoute.INSTANCE, mixed with instanceof checks for the routes that carry data. Case 21 compares the b() values of two z32 values, and a null side turns into a null value. The comment there says two nulls count as equal, so o91.e is probably a null-tolerant equality check. CapturingLambda passing null as the second argument points the same way. Every one of these calls works. The problem is only that the name o91 tells a reader nothing.

I want to rename the class to ObjectsUtil. That way a call like ObjectsUtil.e(route, WriteRoute.INSTANCE) at least tells the reader it is a generic object helper and not something special to routes. I am keeping the method name e so the change stays a pure class rename. That gives one mechanical substitution in every file and nothing else to review.

The code suggests another route: drop the helper and call java.util.Objects.equals at each site. I am not doing that here. The helper may do more than plain equals, and I would have to check its body before swapping it out. It is also used in far more places than this file: equals methods in KeyedNode2, LocaleKey, SideLimitedInsets and TextBlock, LinkedTreeNode, ItemSelectLambda, ScreenController, TrailNextAction, ScreenContentLambda3, PhraseTrainingScreen, CapturingLambda, BackgroundJob2, TaskSuspendLambda, and probably more. A rename keeps one implementation and means each call site behaves exactly as before.

Comments need the same care. TaskSuspendLambda says active is judged "by o91.e", and TextBlock says text and under "are compared with o91.e". Both must name the new class, or they will point at something that no longer exists. In ResponseMapper the comments describe behaviour without naming the class, so they stay as they are. After the rename I will search the whole project for any leftover o91 reference, both in code and in comments. I will also check that no other class in the same package is already called ObjectsUtil, and that no wildcard import would make the new name ambiguous.

As for edge cases, the rename changes no argument order and no argument expressions. So case 21 still treats a null z32 as a null value, and CapturingLambda still compares against null. In case 11 the order of the if/else chain stays the same. That matters: the instanceof branches for VideoRoute, IncomingRoute, ReaderRoute, TalkReviewId, ErrorEvent, TopicRoute and TranslatorRoute sit between the singleton comparisons, and any route that matches none of them still falls to the final else. Keys such as "incoming:" plus the id, "review:" plus reviewId, and the "games:" form built with tx.E all stay as they are.

For tests, the main check is that the project compiles with no remaining reference to the old class. Beyond that, I want behaviour pinned down. Mapping each singleton route through case 11 should still give its key: "record", "speak", "bookNew", "friends", "write", "library", "catalog", "settings", "studyPick", "plan", "lesson" for Empty, "readPick", "topics", "words" and "talks". Case 21 should still return true for two nulls. Case 10 should still agree with the helper for equal and unequal pairs.